Across the ECL classes, the trace-name prefixes (for example "ECLWinMetrics [ session ] ") are built by wrapping an already-new concatenated string in a redundant String copy. This is needless allocation and clutter. The prefixes should be built directly, with the trace output text left exactly as it is.

In ECLWinMetrics the trace prefix is set in two places: in the constructor when session.traceWinMetrics is non-zero, and in update() when tracing is switched on, where the name is rebuilt to pick up the session's current name. Both places do new String("ECLWinMetrics [ " + session.GetName() + " ] "). The concatenation already yields a fresh String, so the outer constructor only makes a second copy with the same contents. I'll assign the concatenation directly. I won't intern the prefix or cache it in a field, because the rebuild in update() exists so the name tracks the current session name.

The same pattern appears in ECLPS, ECLOIA, ECLField, ECLFieldList and the PS event handlers. In OIAEventThread, hand-written StringBuffer chains wrapped in new String should also become plain concatenation. Nothing probably compares traceName by reference, but a quick search for == on it is worthwhile. A test should confirm that the trace prefix text, including the spacing around the brackets, is unchanged.